The tu (banner and full-screen popup) manager still reaches into the old bootstrap holder for its shared loader, reporter and logging switch. It checks an older workflow flag and reports shows through the old event tracker. The rest of the app, including the incentive flow and the game web view, has moved to the current holder, workflow check and analytics reporter. So this manager is out of step and probably no longer builds. I want it to use the same shared state, gating, logging and show reporting as everything else, with its behaviour unchanged.

Today every public path in TuManager goes through the same pattern: `isTuLoaded`, the banner show with and without an object, and `startPopupTu`. Each call site checks whether `com.dorvitec.business.Bootstrap.statsManager` is null. If it is, it creates or fetches `ArmadaManager2.instance` with double-checked locking on `ArmadaManager2`, stores it there, and then dereferences it with `!!`. Logging is gated on `com.dorvitec.business.Bootstrap.logEnabled`. `startPopupTu` is gated on `WorkFlowManager.getInstance().isShowable`. The popup's `onShown` lazily creates an `EventTracker` into `Bootstrap.reporter` and calls `reportShow`.

The holders are not even consistent within this file. The log message in `startPopupTu` reads `wwkk.Bootstrap.statsManager!!`, while the null check right before it fills `com.dorvitec.business.Bootstrap.statsManager`. If those are two different holders, that `!!` is probably the one place that can throw even though the loader was "created on first use". The other files I'm touching make the intended state clear. `startIncentive` and `GameWebViewActivity` now use `wwkk.statsManager`, `wwkk.reporter` and `wwkk.debugEnabled`. They gate on `WorkFlowManager.currentWorkflow.isTuEnabled()`, and they report through `AnalyticsTracker` with `reportShown` from `analytics.report`. TuManager has to follow the same conventions, or it references symbols that no longer exist and keeps its own copy of the loader and reporter state.

So the work is a mechanical migration. Every read and write of the old `statsManager`, `reporter` and `logEnabled` moves to `wwkk.statsManager`, `wwkk.reporter` and `wwkk.debugEnabled`. The workflow check becomes `currentWorkflow.isTuEnabled()`. `EventTracker` becomes `AnalyticsTracker` in both the lookup and the `synchronized` lock. `reportShow` becomes `reportShown`, with its imports updated. The popup show call also moves from `loadWithCallbacks` to `showMaterialByPopup`, and I'll update the comment above `setLifecycle` to match. I still need to confirm on `Loader`/`ArmadaManager2` that `showMaterialByPopup` takes the id, a nullable second argument and an `AdShowListener` the way the old call did.

The repeated double-checked block is an obvious candidate for a helper or a lazy property, and TuManager has about ten copies of it. I'm deliberately not folding it in here. The incentive flow uses the identical inline pattern, and keeping the two files parallel makes this a reviewable rename rather than a behavioural change. A shared accessor can come later and cover both files at once.

Some behaviour has to survive exactly. The message in `startPopupTu` is still built unconditionally, so `isShowing(tuId)` is still called even when debug logging is off. `onHide` still rechecks `isShowing` before showing. `onShow` still logs and emits false. In `onShown` the show is still reported before the emit, so it is recorded even if the collector has already closed the channel. The `isChannelOpen` check and the catch around `offer` stay as they are. The null `tuId` branch and the path for names missing from `tuIdsByGame` stay untouched, so that path still returns false without creating the loader.

A test should pin down a few things. `isTuLoaded` must populate `wwkk.statsManager` when it starts null and return the loader's `isShowing` result. `startPopupTu` must not touch the loader when `isTuEnabled()` is false. When the listener's `onShown` fires, `reportShown` must be called on `wwkk.reporter` with the tu id, and the reporter must be created if it was absent. That report must happen even when the channel is already closed. `onFailed` and `onShow` must emit false. Building the log message must not throw when no loader existed beforehand.